The profile-related view model factories are written against interfaces and types with unclear short names (h.n.a.b, n.b.a, l0, a single-letter method a). They should be expressed with the standard dependency-injection and lifecycle types instead: javax.inject.Provider for dependencies, androidx SavedStateHandle for the saved state, and the Hilt assisted view model factory contract with its create method. Today nobody can tell what these factories plug into or whether the state handle is the real lifecycle type. Each factory must still build the same view model with the same arguments in the same order.

ProfileModifyNicknameViewModel_Factory implements h.n.a.b and holds four n.b.a providers: ObserveUserMeUseCase, ModifyNicknameUseCase, FetchMeUseCase and AlertViewDelegate. Its method a(l0) calls get() on each provider and passes the l0 argument as the fifth constructor argument, so every call builds a new ProfileModifyNicknameViewModel. The behaviour is fine. The problem is that none of these names says what contract the class fulfils. From how they are used, n.b.a behaves like a provider with get(), l0 behaves like the saved-state handle, and h.n.a.b.a behaves like the assisted factory's create method, but the names prove none of that.

I am mapping each one to its standard type. The fields and constructor take Provider<T>. The class implements ViewModelAssistedFactory<ProfileModifyNicknameViewModel>, and the overriding method becomes create(SavedStateHandle). I am keeping the existing field names (repositoryProvider, accountProvider and so on), even though they do not describe the types they hold, because the comment already states that constructor order is what binds them. Renaming them would widen the change without altering behaviour. The doc comment's mention of l0 becomes SavedStateHandle.

The same substitution has to happen in ProfileViewModel_Factory, which forwards the handle. It also has to happen in PreviewPhotoViewModel_Factory and PointRecordViewModel_Factory, which ignore the handle, and that difference stays as it is. ProfileModifyNicknameViewModelFactoryCreator stops declaring n.b.a as an interface, since it only has a static newInstance, and takes Provider parameters. Whatever code constructs these factories or looks them up by the old interface probably needs a look as well. The view model constructors must also accept a SavedStateHandle where the factory forwards one, or the build breaks.

A test for the nickname factory should check four things. create returns a fresh instance on each call. It calls get() on every provider once per call. It passes the given SavedStateHandle through as the fifth argument. The four providers feed the constructor in their declared order. A matching test for the point-record factory should confirm that the handle is not forwarded.